Several abstract binding classes no longer compile or match the layouts they describe. ContentWithToolbarBinding calls the ViewDataBinding super constructor with its arguments in the wrong order, and its header field uses a binding type that no longer fits the included header layout. The class should build again and reflect the real header binding.

Today ContentWithToolbarBinding calls super(2, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the count of observed fields, and the sibling bindings are being brought into that order too. So I swap the call to super(_bindingComponent, _root, 2). I keep the 2 because the existing comment says the base class reserves two observed-field slots here. The header field and its constructor parameter are typed HeaderBinding. The included header now appears to be a comment-input layout, as ProfileGroupsBaseBinding's header is also moving to it, so I retype both to CommentInputBinding. I could keep HeaderBinding and cast at the call sites instead, but the field type should say what the layout actually holds.

Subclasses that pass a HeaderBinding into this constructor, and any code that reads header expecting HeaderBinding members, still need a look. loadingOverlay stays ToolbarBinding3. The main test is that the project compiles and this binding inflates with the header resolved as CommentInputBinding.